The voice talk manager is hard to read and easy to misuse because its names describe the wrong things. The public method that tears down the playback or capture side of the audio engine is called as if it returned an audio level. The parameter that picks playback versus capture has a percentage-style name. The one that chooses which device audio query runs in startTalk is named like a timeout. Setter and callback parameters carry unclear names too. I want names and comments that say what each value actually does, with behaviour left exactly as it is today.

The class routes several calls through a method named getAudioLevel(nPercentType). Its own comment says it calls the engine's playback or capture interface: audioEngine.f() when the argument is 0, audioEngine.d() otherwise, and -1 when no engine exists. Every call site uses it as a teardown step. startTalk calls it on each failure path, and stopTalk calls it for side 0, then stopVoiceCom(), then side 1. It is never used to read a level. The name and the percentage-style parameter name lead readers to the wrong idea. I will rename it to stopAudio(side). That keeps the 0-means-playback, anything-else-means-capture split and the -1 return unchanged.

setAudioFormat has the same problem with nPercentType. It becomes side, and the inline comment that pairs its engine modes (1 for side 0, 2 otherwise) with the other method must name the new method. In startTalk, nTimeOut never measures time. It only selects between NET_DVR_GetCurrentAudioCompress for 0 and the per-channel V50 query for anything else, as the existing comment already says. So I will call it talkMode. setCallback's callbackCall becomes callback, which assigns cleanly as this.callback = callback.

Two spots in startTalk declare a local as null and then test it for null before constructing RemoteVoiceCallback and LocalAudioCallback. The test always passes, so both objects are always created. Constructing them directly gives the same behaviour without the dead check. I am keeping the order the comments explain: capture format first, then the SDK channel, then the mic listener attached only once voiceHandle can exist, then the playback format. Moving any of these would change the failure paths, and this work is only about naming.

The rename is not limited to this file. stopAudio replaces a public synchronized method, so every external caller of getAudioLevel needs updating. I still need to search the project for them rather than assume there are none. Alongside this, the VoiceTalkCallback interface's onVoiceStatus parameters should get meaningful names, userId and handle. The status listener that forwards to it should compare against HCNetSDK.EXCEPTION_AUDIOEXCHANGE instead of the bare 32769, and name its parameters type, userId and handle. That constant is probably 32769. I should confirm that before relying on it, or the filter would quietly change what gets forwarded.

The edge cases I must not disturb are these. A null audioEngine still returns -1 from the stop method. Any nonzero side, not just 1, still selects the capture branch in both methods. talkMode values other than 0 still take the channel query. Since only parameter names change, parameter order is the same everywhere. Callers that pass positional arguments keep working, except those that named the old method.

A test should pin down the current behaviour so the rename can be shown to be pure. With no engine, the stop method returns -1. With an engine stub, side 0 calls f(), and 1 and some other nonzero value call d(). startTalk with talkMode 0 uses the device-wide query, and with a nonzero value uses the channel query. When the playback format fails, teardown runs in the order stop side 0, stopVoiceCom, stop side 1. The status listener should forward only the audio-exchange type, and its userId and handle should arrive in the callback in that order.